Hiding the app's shared progress dialog currently needs an activity. A page that showed the dialog but has since left its activity cannot hide it again: it crashes or leaves the spinner stuck on screen. Hiding should work without an activity, from any thread.

Today showProgressDialog calls activity.runOnUiThread and inside checks activity.isFinishing before showing. So passing a null activity throws a NullPointerException straight away, even when show is false and all we want is to dismiss the existing progressDialog. Dismissing doesn't actually depend on the activity, though: it only touches the application's progressDialog field. A page that detached from its activity therefore has no way to clean up the dialog it showed.

I'll build the Runnable once. I'll post it through activity.runOnUiThread when there is an activity, and otherwise through a Handler on the main Looper, so the "callable from any thread" promise still holds. Inside, showing also requires activity != null, so a null activity with show true just hides and does nothing else. The doc comment should say hiding needs no activity. A test should check that show=false with a null activity dismisses the dialog without throwing, and that show=true with a null activity leaves progressDialog null.